The code in FormActivity's CallModel that saves and sends a finished form is tangled into the view model and hard to test or reuse on its own. The question-filling step is also called "eval", although it fills in a question rather than evaluating anything. The form flow should become a self-contained, testable unit and the naming should say what each step does. Users should see no change in behaviour.

Today CallModel holds a private `api` and a private `db`. It has several `eval` overloads. The question overload launches `evalQuestion` in `viewModelScope`, and the form overload launches `evalForm` with the FormLocal, the model itself, `isNew`, the context and the Evaluable callback. The private suspend `eval(formLocal, context)` sends on `Dispatchers.IO` and throws when no stored token exists. I want the form flow in its own callable unit, which I am naming FormActivityCallModelEval6; the name is admittedly unclear. The model builds it and invokes it inside `viewModelScope.launch`, so cancellation still follows the view model's lifetime. The question step becomes `fillQuestion`, with the same arguments in the same order.

Because the form unit receives the CallModel, it needs the database and the token-sending helper. I drop `private` from `db` and from the suspend `eval`. I could instead pass a DBHelper and a send lambda into the unit, but that widens its signature for no gain, since the model is already handed over. The missing-token throw stays as it is, so the form unit has to keep whatever handling `evalForm` had. Tests should pin down the `isNew` true and false paths, that the Evaluable callback is still reached, and what happens when no token is stored.